In MarqueeTextView, the local variable that holds the reflected TextView$Marquee inner class is named mMaruee. The name is misspelled, and the "m" prefix makes it look like a member field. Rename it so the reflection code that checks marquee status reads clearly and is easier to maintain.

The method looks through TextView.class.getDeclaredClasses() for the class named "android.widget.TextView$Marquee". It stores the match in a local called mMaruee. If the class is found, it reads the declared field "mStatus" from it, and it returns false on any reflection failure. The name has a typo, and its "m" prefix follows the member-field convention even though it is a method-local Class reference. That makes it easy to misread as instance state. I'm renaming it to marqueeClass, which says what it holds. Nothing else changes: the loop, the null check, the getDeclaredField call, and the fallback that leaves mMarqueeStat at MARQUEE_STOPPED all keep their behavior.

I'm leaving the neighbouring names alone. mViewField and mMarqueeStat are also locals with an "m" prefix, but fixing every local in one pass would make the change harder to review. This is a pure rename, so no new tests are needed. Existing behavior should hold, and the class only needs to compile.